The personal trends screen crashes when trend events arrive before or after its list adapter exists. Deleting a trend, toggling a like, or following or unfollowing a user elsewhere in the app posts an event that this screen handles, and those handlers can run while the adapter is still null. Two smaller problems exist too. A failed "load more" skips a page when the user retries. The local cache is never used when a user views their own trends. Events should update the data without crashing, retries should fetch the same page, and a user's own trends should use the cache.

The EventBus handlers in this fragment change trendsList and then call the adapter directly. The delete handler removes the row from both trendsList and the adapter, notifies, and calls onRefresh. The like handler sets is_up and evaluationok and then notifies. The follow handler sets isfollow on every row whose userid matches, notifying for each one. None of them checks that the adapter exists. Because the fragment is subscribed to events posted from other screens, a handler can fire while adapter is null, and that throws a NullPointerException. Elsewhere in the file the load-error path already tests adapter for null, so a null adapter is clearly possible.

I will wrap each adapter call in a null check and keep the list changes outside it. That way trendsList stays correct and the adapter picks it up when it is built. In the delete handler I will also put onRefresh inside the guard, because reloading with no adapter makes no sense. The TrendCountEvent post stays outside, so the count still reflects trendsList.size() after the removal. The handlers index trendsList by position, and I am not adding bounds checks here.

In the load-more error branch, page has already been advanced for the failed request. Since the request did not succeed, I will decrement page there, so the next load-more asks for the same page instead of skipping one. The existing stopMore call runs before the adapter null test in that branch; I am leaving that ordering alone for now.

In setup, userId comes from the "user_id" argument and is assumed non-null. I will set useLocalCache by comparing it with UserSession's current user id, so the cache is used only for the user's own trends. Where useLocalCache is read, and whether anything else sets it, still needs a look. Tests should cover each event arriving while adapter is null, with no crash and trendsList still updated. They should also check that a failed load-more followed by a retry requests the same page number, and that useLocalCache is true only when the ids match.